When the workout session list finishes loading, and when it fails with the generic error, the recycler view comes in with the same plain whole-view animation used elsewhere. The list should instead reveal its content with a layout-level entrance that matches the other self-training screens (home, exercise list, exercise details), so the screens feel consistent.

Right now the session list observer calls ViewAnimator.animateIn on the RecyclerView from the dual-frame binding in two places. One is after the adapter is set up in the success branch, right before unit is set to Unit.INSTANCE. The other is in the error branch, just before the generic_error toast. The home, exercise list and exercise details observers are getting the same treatment, so the goal is one shared entrance for every recycler in this area.

I'll call RecyclerLayoutAnimationKt.animateLayoutIn from the animation package at both spots and leave everything else alone. That means the null-binding throws, the toast and the control flow stay as they are. I'm not deleting the ViewAnimator import, because I haven't checked whether something else in this file still uses it. A test should check that the recycler animates exactly once on both the success and error paths, and that the error toast still appears.